A two-line comment in PermissionCheckerActivity, above the REQUEST_REQUIRED_PERMISSIONS_WITH_SETTINGS branch, has a first line that runs past the project's usual line width. The same kind of overlong comment sits in the geolocation header code of GLAuthenticatedRequest. Both comments should be rewrapped to fit. Their wording and meaning stay exactly as they are, and nothing else changes.

In the permission callback, a two-line comment sits above the branch that checks whether requestCode equals PermissionUtil.REQUEST_REQUIRED_PERMISSIONS_WITH_SETTINGS. It says this is the normal request path, and that the settings dialog opens for the denied permissions before the activity finishes. The first line carries the words "it then opens the settings dialog for", which push it past the width the other lines keep to. I am moving the break so that line ends after "it then opens" and the rest goes onto the second line. I am not touching the wording, the PrefUtils.setNeedToRefreshToken call above it, or the startPermissionRequest call below it.

The same fix applies in GLAuthenticatedRequest. There the X-Geolocation comment's first line is long because it ends with "keep full precision and". I move "and" down to the next line. The header formatting code stays as it is.

Nothing here changes behaviour, so no test needs to change. A style or line-length check, if the project runs one, should pass on both files afterwards.